The send-call screen still uses the old binding class and click-listener interface. The edit-profile screen and the other activities use layout-named bindings and the second listener interface. The send-call screen should follow the same convention, so that the binding for activity_send_call is named after its layout and its click wiring matches the rest of the app.

Right now SendCallActivity implements CallView and ItemClickListener. It holds a SendCallBinding, which it gets by casting the result of ViewDataBinding.d for R.layout.activity_send_call. It then calls binding.h(this) and sets a top margin on binding.layoutHeader from dimens.statusBarHeight. EditProfileActivity already implements ItemClickListener2, and its binding becomes Activity-prefixed in this same sweep. UpdateRequiredActivity, UserActionsActivity and SettingsActivity are getting the same rename in this sweep, so I want this screen on that convention too instead of keeping a one-off name.

I am only changing the import, the field type, the cast and the implemented interface. The inflate call, the binding.h(this) call and the header margin logic stay the same. The new binding still exposes layoutHeader, so the margin code keeps working. Its h method, though, is declared to take ItemClickListener. I still need to check that passing an ItemClickListener2 there compiles, which probably depends on how the two interfaces relate. A test should confirm that the inflated binding casts without a ClassCastException, and that taps on img_end_call and img_back still reach onItemClick.